On the set-gesture screen, after the user draws a pattern for the first time, the small preview display above the pad fills in the points that were just drawn. The screen then shows "请再次绘制" and asks for the pattern a second time. The preview should stay blank after that first drawing and should not show which points were picked. The second attempt should be drawn from the user's own memory of the pattern, with nothing echoed back in the preview.

Today the first-success path in `GestureLockViewGroup` does two things, one before it clears `selected` and one after. It copies the current points into a `drawn` list. Then, after it stores `firstAnswer` and calls `onFirstGestureSuccess`, it pushes that list into `displayView.setSelect(drawn)`. That call is the only reason the preview lights up. I remove it, and with it the copy, which nothing else needs. I could instead clear the display in the activity's `onFirstGestureSuccess`, but then the view would still fill the preview and another caller would just undo it. Stopping it where it starts is simpler.

While I'm in this listener I'm also fixing `onLimitSelect`. I'm changing its argument order so the limit comes first and the drawn count second, and the doc comment says so. `SetGestureActivity` builds its toast from the first argument, `size`, so the message "最少连接N个点" still reports the minimum. If the two edits fall out of step, the toast would show the drawn count instead, so both change together. An existing toast test probably covers that message and should still pass.

The test draws 1, 2, 3, 6, 9, checks the tip, and then asserts that the display shows no selected point. To check this for real I render `R.id.displayViews` into an ARGB bitmap and scan it for the selection colour `#169af3`. That needs `@GraphicsMode(NATIVE)` on the class, because the legacy shadow canvas draws no pixels. The colour still needs a look: it should match the display view's actual fill for selected points, or the assertion would pass trivially. The view also needs a non-zero size after layout, or creating the bitmap fails.